Two doc comments in the Structurer class have drifted. The `holes` field comment says each gap holds "a copy and the exit after it", but a gap can hold several copies and their exits. The `buildTry` comment has lines that overrun the file's line width. Both should read correctly and neatly.

The `holes` list in the finally-tracking region records gaps in the finally handler's ranges. Its comment speaks of a single copy and the exit after it. That is probably too narrow: a gap can cover more than one inlined copy of the finally body, each followed by its own exit. So I am changing the wording to the plural, "copies and the exits after them", to match how the holes are probably built and used. I still need to check that against the code that fills `holes` and `copies`. No behaviour changes.

The Javadoc on `buildTry` has one line far longer than the others. I am only rewrapping it to the usual width, keeping the words as they are. This is comment-only, so there is nothing new for a test to pin down. The existing tests should pass unchanged as a check that nothing else moved.